The config store and the HTTP helper classes in package oi have names and methods that say nothing about what they do: a config read is written as oi.c_2.e().c(...), and an HTTP GET as i_2.h(...). Callers, including the main activity test, should read clearly.

Today the config singleton is c_2, reached through e(), with a(key, value) to store a value and c(key) to read one, which returns null when the key is unset. The HTTP helper is i_2, with h for GET and n for POST, and it returns p_2, whose d() gives the status and b() the body. Every call site needs a comment or a trip into the class to be understood. I am renaming these to Config with getInstance/set/get, HttpClient with get/post, and HttpResponse with getStatus/getBody. I am not putting wrappers beside the old names, because that would leave two spellings of the same thing. Behaviour does not change: same map, same send path, status 0 when no answer comes.

Every caller has to move with the rename. That means the platform initializer that loads config.properties and opens the database, MainActivity's initializeconfig and its GET/POST JavaScript bridges, and CoreActivity's startup, and probably any other user still needs a look. The MainActivityTest assertion that database_name reads "medhavi.db" switches to Config.getInstance().get, and it keeps pinning down that the activity's config ends up in the shared store.